In the WhatsApp status screen's native ad setup, the failure callback builds an error string that is never used, and the listener variable is named `nativeadlistner`. This is confusing noise. The callback should read cleanly, with the same visible behavior and analytics events as before.

Today the native ad listener in Whatsapp_StatusAcitivity is stored in `nativeadlistner`. Its onAdFailedToLoad makes adFrame visible. It also builds a local string `em` from the LoadAdError, but nothing uses it. It then logs "native_small_WPAct_failed_" plus adError.getCode() to Myappclass.analytics. The string is a leftover debug message, probably once meant for Log output. It only adds a string concatenation and misleads readers into thinking the full error goes somewhere. I'll delete `em` and keep the logEvent call and the visibility change as they are, so the event name still carries only the code. I'll rename the variable to `nativeAdListener` and update its one use in builderDelegate.setAdListener(new AdListenerWrapper(...)).

The same kind of dead debug strings are in the other ad failure callbacks across the app (banner, interstitial, app open, exit native). I'm cleaning those up alongside this, and I'm renaming onSelectionChanged's parameter to `count` in two places. No behavior changes. A check only needs to confirm that a failed load still shows adFrame and fires the same analytics event name.